The native interstitial ad sometimes fails to appear when the game asks to show it. This happens when a show request is made while no ad is ready, and a preload request arrives before the requested ad finishes loading. The later preload cancels the pending show, so the ad loads silently and is never displayed. Also, each new loaded ad replaces the previously held, unshown ad view without cleaning it up, so old views pile up. A pending show request should survive later preloads, and replaced ad views should be released.

Right now `loadAd(boolean cache)` assigns `mCache = cache` on every call, and the load callbacks read `mCache` to decide between keeping the ad for later and showing it. If the caller asks to show (`cache == false`) while `mReady` is false, a network load starts. If a preload (`cache == true`) comes in before that load returns, it overwrites the flag, and the ad that arrives is treated as a cache fill and never shown. I want the "show" intent to be sticky. `mCache` defaults to true, and `loadAd` combines the flags with `mCache && cache`, so a pending show can only be cleared on purpose, never by a later preload.

Because the flag no longer resets itself on each call, every place that consumes or abandons a show request has to set it back to true. In `onNoAD` the request has failed, so nothing is pending any more. In the `else if (!cache)` branch of `loadAd`, an already-ready ad is shown at once, so the show is consumed. The path where a show-load succeeds and the ad gets displayed inside the load or render callbacks also needs to reset `mCache`. That code is elsewhere in the class and still needs a look. If it does not reset the flag, every later preload would show its ad straight away.

Separately, `onADLoaded` overwrites `mNativeExpressADViewTemp` with `adList.get(0)` and never destroys the earlier unshown view. I destroy the old temp view first, but only when it is not the same object as the new one. A test should check that a show followed by a preload, before the load finishes, still displays the ad. It should also check that a failed load does not leave the next preload stuck in show mode, and that a replaced temp view gets `destroy()` called.